Response handlers across the app compare `result.code` against a bare `3` to detect an invalid or expired session token. The receive screen also launches the Trezor flow with a bare request code of `1`. These magic numbers are scattered and undocumented, so it is easy to get one wrong or miss one. The aim is for every screen to refer to shared, named values for the unauthorized-token code and the Trezor request code, with behaviour unchanged.

Right now ReceiveFragment's two listeners check `result.code == 3` and call `invalidTokenApperared`. The same literal appears in ChangeCurrencyFragment, HomeFragment, RequestPaymentFragment, MainActivity, UpdateAliasFragment, BaseActivity, BaseFragment and SendFragment. The click handler for `addFundsFromTrezortLayout` calls `InstantTrezorActivity.callMe(getActivity(), 1)`, and nothing ties that `1` to whatever checks the result in the hosting activity. I'm putting an `UNAUTHORIZED_ACCESS` constant in `BaseParser`, since the parsers decide codes, and a `REQUEST_TREZOR` constant in `HomeScreenActivity`. That activity probably receives the result, so it should own the request code its `onActivityResult` compares against.

The constants must keep the old values, 3 and 1, so that nothing changes at runtime. `HomeScreenActivity`'s result handling still needs a look: it should switch to `REQUEST_TREZOR` rather than keep its own literal. I'm deliberately not changing how the handlers flow. Several handlers report the invalid token and then still fall through to the success/failure toast. That pattern is separate from this cleanup. I'll grep for any remaining `code == 3` in other files I touch. A test should confirm that a code-3 response still triggers `invalidTokenApperared`, and that a Trezor result is still recognised by the home screen.